The date picker dialog does not open on the date already in the field. It parses the text with the device's short date format, which may not match how the field is written, especially when the weekday is shown. The picker should open on the date the field displays.

Today the dialog reads displayedDate with DateFormat.getDateFormat(getActivity()). That is the device's locale-dependent short format, not the pattern the field is written in. On many devices and locales the text fails to parse, or parses to the wrong day and month order. The ParseException fallback then quietly opens the picker on today, so the user loses their chosen date. I want to parse with the same pattern the field uses: "EEEE - dd MMM yyyy" when includeWeekDay is set, otherwise "dd/MM/yyyy". Both use Locale.US, and that probably needs checking against the formatting side so the two stay in step.

I make the parser strict so malformed text is rejected instead of being rolled over into some other date. Empty or unparsable text still falls back to today. The android.text.format.DateFormat import becomes unused. A test should round-trip a date through each pattern under a non-US default locale. It should also check that empty text, and text in the other pattern, open on today.